The launch screen creates a new Volley request queue every time it asks for the audit switch, and it never stops that queue. Each queue keeps its own worker threads running after the request finishes or the activity goes away, so threads pile up and may outlive the screen. We want one queue per activity, shut down when the activity is destroyed.

Right now the audit request path builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getApplicationContext()) inline. Every call starts a fresh queue, with its cache and network dispatcher threads, and nothing holds a reference to it, so it can never be stopped. If the audit is requested more than once, through a retry or by returning to the privacy flow, each call adds another set of threads. onDestroy only clears the mainHandler callbacks, so a response can also arrive after the activity is torn down. I will keep the queue in a field on the activity and create it lazily the first time the request runs. On later calls I reuse that queue.

In onDestroy I call stop() on the queue and null the field, next to the existing removeCallbacksAndMessages. I am not moving to an app-wide singleton queue, because the queue's lifetime should match the launch activity here and this stays within the base class. After stop(), a request already in flight can still deliver its response, because stop() does not cancel it. The auditHandled flag and the cleared handler probably cover late callbacks, but that still needs a look. A test should check that repeated audit requests share one queue and that destroying the activity stops it.